Two text-expansion bugs need fixing. When sub-string wraps an expression whose expanded text is shorter than its raw form, the end index is clamped against the raw text. It can then run past the expanded value and lose the result. Values inserted into a URL are also escaped per UTF-16 char with unpadded hex. A tab comes out as "%9" and CJK characters are not real percent-encoding, so links built from variables break.

In the sub-string branch of the text expansion in BaseElem, I parse the end index and cut the remaining argument into v_sVarName. I then check v_subEndIdx against v_sVarName.length() and only afterwards call getUpdateText on it. The clamp is therefore measured against the unexpanded source, which may contain nested calls or variable references much longer than their result. Take sub-string(0,5,sub-string(0,1,abc)x). The raw text is long, so 5 is kept, but the expanded text is "ax" and the later substring fails. The fix is to move the getUpdateText call above the clamp. Clamping against the raw text and retrying is not the answer; only the expanded length matters. A test should show that this case renders "S ax".

For urlEncode, Integer.toHexString(charAt(i)) emits one unpadded value per UTF-16 unit. I will take the code point with codePointAt, encode it to UTF-8 via Charset, and write each byte as %xx with the byte masked by 0xff and zero-padded. I advance i by charCount minus one so surrogate pairs are not encoded twice. ASCII letters and digits pass through as before. The javadoc examples have to change too: a newline becomes "%0a" and 'é' becomes "%c3%a9". The test should put "中\t1" through a URL action and expect "%e4%b8%ad%091", which pins both the multi-byte output and the padding.